The method in NcPushUnity that collects push extras from the launch intent and turns them into a JSON string stores them in locals with confusing names: offsetApsPushId, offsetApsNotificationId, offsetApsType and offsetApsData. The "offsetAps" prefix means nothing in this context. The names also don't match the keys they hold, so a reader has to check each one against KEY_PUSH_ID, KEY_NOTIFICATION_ID, KEY_TYPE and KEY_EXTRA_DATA. Please give these locals plain names that match their keys, so the method is easier to read and maintain. Behaviour and the JSON output must stay exactly the same.

The method reads up to four string extras from the intent: push id, notification id, type and extra data. It removes each extra as soon as it reads it, even when the final result turns out to be "{}". If both the push id and the notification id are null, it returns "{}". Otherwise it builds a JSONObject holding only the non-null values, under the same KEY_ constants, and returns its string form. None of that logic is at fault. The only problem is the local names. The "offsetAps" prefix has no clear meaning here, and "offsetApsData" doesn't even mirror the key it holds, KEY_EXTRA_DATA.

I'll rename the locals after the keys: pushId, notificationId, type and extraData. I pick extraData rather than plain "data" so it lines up with KEY_EXTRA_DATA. A bare "data" would also sit awkwardly beside notificationData, the JSONObject being built. I thought about going further and pulling the repeated has-extra, read, remove pattern into a helper. I'm leaving that out so this stays a pure rename that is easy to review and carries no risk to behaviour. The existing comments describe behaviour and say nothing about the old names, so they can stay as they are.

The names "type" and "pushId" may clash with other identifiers. I should check that nothing else in the method already uses them, such as a field or parameter that would be shadowed or cause a compile error. The JSON keys come from the constants, not from the variable names, so the output string does not change. Because these are method locals, nothing outside the method refers to them and no other file needs editing.

This is a pure rename, so no new test is strictly needed. Any existing tests of this method should still pass unchanged. If there is no coverage, a test should pin down three things. First, when only type and extra_data are present, the method returns "{}" and all four extras are removed from the intent. Second, when push_id is present, the JSON contains exactly the extras that were present. Third, all four extras are gone from the intent after the call.